The category list screen in EvraRiaFragment builds its analytics screen name with a helper that is being retired. It needs to use the project's current screen-name builder, so that list pages, including ones filtered by a tag, keep reporting the same titles.

Right now EvraRiaFragment looks up the category path for filterType and passes it to ScreenNameUtils.getScreenName with the type and the "列表頁 - " prefix. When tagName is not empty, it passes "$titleCategoryName/$tagName" instead. That helper is going away, and the same function now lives on JsonListParser as buildScreenName. So I will swap the import and both call sites. I keep the same three arguments in the same order so the resulting screenName, and query1 built from it, should stay the same. The odd bare filterType.startsWith("407") statement does nothing, and I am leaving it alone.

Other files are being moved onto their replacement helpers in the same pass, so this fits that pattern. I still need to check that buildScreenName has the same signature and return type. A test should confirm that the screen name comes out the same for an empty tag and for a non-empty tag, and that the "407" branch still starts from that value.